The test for added pictures reloading after the album closes opens the albums home and taps the first of my albums itself. That duplicates what the shared album test base already does for opening my album. I want it to reuse that shared flow so there is a single place that knows how the tap works.

Right now addedPicturesReloadHarmlesslyAfterTheAlbumClosed opens DiscoverPhotoActivity, clicks cell 0 of my_photo_rv, then passes nextStarted(PrivacyPhotoActivity.class) to Robolectric.buildActivity. It does this by hand because the base's openMyAlbum returns an already-opened activity via openNext. This test needs the started Intent so it can drive its own ActivityController and close the album later. So the existing helper can't serve it. Its only way out is to copy the tap steps.

I'll split the base helper. tapMyAlbum(position, type) opens the home, clicks the cell and returns nextStarted(type). openMyAlbum becomes open(type, tapMyAlbum(...)). I should check that this behaves like the old openNext for the other callers. The test then builds its controller from tapMyAlbum(0, PrivacyPhotoActivity.class) and otherwise stays the same. It should still wait for the first page and add a picture through the picker, so its assertions are unchanged.